Several classes that look up views import the generated resource ids through an alias, `R.id as ViewIds`. The rest of the codebase refers to `R.id.<name>` directly. This is inconsistent and makes id references harder to search for and read. These files should use the plain `R` import and refer to ids as `R.id.<name>`, with no change in behavior.

In `CheckTimelineAdapterAction`, `invoke` finds the fragment's `RecyclerView` by `ViewIds.recycler_view_timeline`. If that view or its adapter is missing, `ifNull` runs `HideTimelineAction`. `ViewIds` is an import alias for `com.peldenix.talvaren.R.id`. This is purely a naming cleanup. I'll import `com.peldenix.talvaren.R` and write `R.id.recycler_view_timeline`, so the id resolves to the same constant and the null handling is unchanged.

The same alias sits in sibling classes: `HideTimelineAction`, the three `RecentSearchObserver`s, `QuestionListObserver`, `QnaListObserver`, the two remove-image listeners, `MessagesLoadListener`, and `SelectedCategoryObserver`. All of them need the same edit so no file is left half-converted. Other files with the alias probably exist too and still need a search. Dropping the alias means any leftover `ViewIds.` use fails to compile, which acts as the check. Runtime behavior is unchanged, so a successful build covers this. No new test is needed.